The data-binding handle for the find_care_fragment layout, QuanoTixFragmentBinding, gets its layout id from the style id holder, app.resources2.StyleIds. Its inflate and bind methods then depend on a class meant for styles, not layouts. Other binding classes have the same problem. Some of them use camelCase names there, such as accountItemAction or layoutMessage, and not the layout file names. Each binding should get its layout id from the place that holds layout ids, under the layout's own name. This keeps inflation and binding pointed at the right layout.

Right now QuanoTixFragmentBinding imports app.resources2.StyleIds. All three deprecated entry points read StyleIds.find_care_fragment: the inflate that takes a root and attachToRoot, the inflate with no parent, and bind(view, component). That id then goes to inflateInternal or to bind. The value is a layout id, yet it is read from a class named for styles. This is the real problem. The code only works while StyleIds keeps holding layout entries, and every binding is coupled to the wrong holder.

The fix is to import resources.LayoutIds and read LayoutIds.find_care_fragment at each of the three places. Here the field name does not change, because the StyleIds entry already matched the layout name. That is not true of every sibling. AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding and FragmentMessageBinding move from camelCase names to the layout names, for example account_item_action and fragment_message. The first three of those files also used fully qualified references and now need their own import. DrugSearchItemBinding moves over with its name unchanged, swapping its StyleIds import for LayoutIds. I keep the calls themselves as they are: the generic inflateInternal, the cast in bind, and the argument order. Only the id's source changes. Other files also change, and I still need to check whether anything else reads these entries from StyleIds before those entries can go.

For a test, each deprecated inflate and bind should resolve to the find_care_fragment layout id. A bind on a view that is not the root of that layout should still fail as before. I also want to confirm the project compiles with no binding left that imports app.resources2.StyleIds for a layout.